CvFormConsumer and its sibling consumers still reference opaque helper types such as dj.c_2 and v.e_2, so nobody can tell what contract they implement or what each null check does. They should use the real RxJava Consumer interface and Kotlin's Intrinsics checks, so readers understand them at a glance.

CvFormConsumer implements dj.c_2 and, when the presenter's cvData is still null, calls e_2.l("cvData") and then throws null. From how the consumers use it, c_2 is probably RxJava's Consumer. e_2.l behaves like Kotlin's uninitialized-property check, since it throws before the explicit throw null is ever reached. The unclear names hide that contract. I want to point the class at io.reactivex.functions.Consumer and at Intrinsics.throwUninitializedPropertyAccessException. I'm not adding a local wrapper, because the library names already say what happens. Behaviour must stay the same: the null guard still fires after the form is published and before saveEnabled is set, and saveEnabled still gets cvData.cvChanged.

The same renaming has to happen in the sibling consumers. There, v.e_2.b becomes areEqual, d becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, t_2 becomes MutableLiveData and tj.p_2.a becomes Unit.INSTANCE. Any other c_2 users still need a look. A test should check that publishing without cvData throws UninitializedPropertyAccessException naming "cvData", and that the save state follows cvChanged otherwise.